The camera panels reach the effect controller in several different ways. CameraHairCategoryPanel calls camera.getApplyEffectCtrl(). CameraHairPanel calls camera.getEffectController(). The eyelashes panel goes through appController, and the blush panel goes through getLiveCamera(). That makes it hard to know which controller instance a panel really applies effects to, and the same work is spread over several entry points. Every camera panel should get its effect controller from one place: the camera's configuration. Hair category colour and pattern applies should then behave exactly as they do now, but through that common source.

Right now CameraHairCategoryPanel gets an ApplyEffectCtrl from this.camera.getApplyEffectCtrl() in two places. The first is inside the colour-picker callback, where it builds a configuration from the contour item's palette, pattern, colours and sku set. It then saves the entry with PanelDataCenter.saveEffect and returns the apply future. The second is the main apply path. It builds a configuration with beauty mode, palette, pattern, sku set, colours, colour payload and live setting, saves the entry when in sku-set mode, applies it, and attaches a cleanup callback that runs on the main thread. In both places getApplyEffectCtrl() is called twice: once to get the builder and once to apply.

The trouble is not in what this file does. Its siblings each reach the controller a different way: getEffectController() in CameraHairPanel, appController.getApplyEffectCtrl() in the eyelashes panel, and getLiveCamera().getApplyEffectCtrl() in the blush panel. The panels are moving to camera.getCameraConfig().getEffectCtrl() as the single source, and this subclass has to follow its parent CameraHairPanel. Otherwise the hair category panel could end up building with one controller while the base hair panel applies with another. Adding a getApplyEffectCtrl() wrapper on the camera that forwards to the config would keep the old call sites compiling. It would also keep alive the very accessor that the rest of the project is dropping. So I point each call straight at the config.

I keep everything else exactly as it is. That covers the builder chain, the order of saveEffect relative to build and apply, the sku-set condition on saving, and the FutureUtils.attach cleanup, which re-checks isSkuSet() on the main thread. Each call site still fetches the controller twice. If getCameraConfig() could give back a different config between the build and the apply, the builder and the apply would be on different controllers. That would be a new way to fail, and I can't rule it out from here, so I need to check whether the config instance is stable while a panel is alive. I also need to check that getCameraConfig() is ready by the time the colour picker's callback fires. Finally, I need to confirm that any other callers of the old getApplyEffectCtrl() on the camera type get updated, or that the accessor is kept until they are.

A test should pin down three things for both the picker path and the direct apply path. The configuration that gets applied comes from the controller that getCameraConfig().getEffectCtrl() returns. The saved entry matches buildEntry(0) in the cases where it is saved now. The cleanup callback still runs after the future completes.